The e-money and LinkAja payment screens still call `nolkiri` on `parame` to pad the amount. Other code, such as the `param.JamNow()` call, uses `param`. The project should use one helper consistently and build cleanly. The amount sent to the payment-method screen must keep its 12-digit padded format.

When pay is pressed, emoneybayar builds `umum.bprodva` as "524|number|padded total|lkj". It also sends the same padded total as the BIT4 extra to metodepembyarar. Both values come from `parame.nolkiri(totalAmount.toString(), 12)`. The LinkAja adapter already calls `param.JamNow()` in the same handler, so `param` is clearly the helper the project relies on. The remaining `parame` references are probably what breaks the build or leaves two diverging helpers.

I am pointing these calls at `param.nolkiri` rather than keeping a separate `parame`. That way there is a single source for padding. Before relying on it, I still need to confirm that `param.nolkiri` takes a String and a width and pads with zeros on the left in the same way. The same swap is needed in tpopuplinkaja, Customlinkaja and Customemoney, including the comment in Customemoney. Those use "080" or "524" with the same width of 12. A test should pin BIT4 to a 12-character zero-padded total, and check that `bprodva` keeps its pipe-separated layout with the unchanged product code and "lkj" suffix.